Log calls across the code base pass bare integers such as 0, 28 or 29 as the log category. It is hard to tell which category a message goes to, and easy to pass the wrong one. Every call site should name its category, so the logging is readable and consistent.

In this class, getBaseName logs a null entry with category 0, and the cookie-setting helper logs an IllegalArgumentException with category 28. Other classes do the same with 0, 14, 26, 28, 29, 30, 40 and 41. Nothing at the call site says what these numbers mean. The trace flags guarding some calls, such as m_bWebDavTrace or m_bBridelinSessionTrace, hint at the category, but only loosely. I will use named constants on XSSLog instead: ERROR for 0 and BRIDELIN_SESSION_ERROR for 28 here. I prefer this to a comment beside each number, because a comment does not stop someone passing the wrong value. Callers keep passing an int, so the log signatures do not need to change.

Each constant has to keep the exact value of the number it replaces, or messages move to another category. I need to check that XSSLog defines them with matching values. Other files use the same numbers, so they should switch to the same names, and I should search for any literals left over. A small test comparing each constant with its old number would pin the mapping.